On a fresh install there is no user record, so a first-time visitor has no stored identity. That visitor should still be able to use features that rely on a user record, such as commenting as a visitor. A tourist record should exist from first launch, without overwriting an existing user.

Today SplashActivity only sets its layout, checks and requests permissions through PermissionUtils, and opens the main screen. It does nothing with the user table. Until something writes a user row, the rest of the app probably finds no user. The detail screen's comment flow now covers a visitor, who must give a nickname before a comment is sent. That probably needs some user row to attach it to.

The splash screen is the earliest place every launch passes through, so I call UserManager.getInstance(AppContext.getInstance().getDatabaseHelper()).insertTouristInfo() right after setContentView. I do it before the permission check, so the record is in place whether permissions are granted at once or later. The one edge case is a record that already exists, from an earlier run or a logged-in user. insertTouristInfo must leave it alone, and I still need to check that it does. A test should pin down that a first launch creates exactly one tourist row and a second launch adds none.